The lateness tutorial presenter still gets its dependencies through the old `TutorialComponent` from the `component` package. The rest of the presentation layer is moving to the app.di2 injectors. This presenter should use the tutorial injector from app.di2 so tutorial screens resolve and clear the same dependency graph.

At the moment `LatenessTutorialPresenter` calls `ComponentRegistry.getComponent(TutorialComponent::class.java).inject(this)` in `onInit`, and `onTearDown` clears the same class. Its sibling `TutorialPresenter` is moving to `app.di2.TutorialInjector`. If this presenter kept the old key, the two tutorial presenters would probably look up or clear different registry entries, and tearing down one would not reset the other's graph. So I switch both the lookup and the clear to `TutorialInjector::class.java`, and keep them on the same key so the pairing that the doc comment describes still holds.

The injector does not seem to offer one overloaded `inject`. The sibling calls `injectTutorialPresenter`, so here I call `injectLatenessTutorialPresenter(this)`. Method names that say which presenter they serve avoid ambiguity on a shared injector. I still need to confirm that `TutorialInjector` declares that method and fills every `lateinit` field this presenter uses. A test should check that after `onInit` those fields are set, and that `onTearDown` removes the `TutorialInjector` entry from the registry.